In the image editor, choosing a colour for the text shadow or the text border does nothing useful: both come out in the current text colour instead of the picked one. Reloading the quote list makes each later edit in the text box run more than once. A failed screen capture still adds a broken sticker. Picked shadow and border colours should apply, each edit should be handled once per reload, and a failed capture should add nothing.

In the colour selection handler, the "T_shadowcolor" branch calls tvText.setShadow with textColor, and the "T_bcolor" branch calls tvText.setBorder with textColor. The picked value, which the handler has as color, is ignored. I pass color to both calls. Other branches that already use the picked value stay as they are. There is also an import of com.karumi.dexter.R. It probably shadows the app's own R class, so I drop it. I still need to check that every R reference in the file then resolves to the app's resources.

The snapshot code catches and prints any capture exception, then calls stickerView.addSticker with a BitmapDrawable built from bitmap anyway. If the capture fails, bitmap is probably still null, so the editor gets an empty or broken sticker. I guard the add on bitmap being non-null. The user then sees no sticker, which is better than a broken one.

When quotes load, the code sets the adapter on edttext and then registers this as a TextWatcher. If that runs again, a second registration adds another copy of the same watcher, so every keystroke reaches the selected sticker more than once. I could keep a flag that records whether the watcher is registered. Removing the watcher just before adding it is simpler, and removing one that is not registered is harmless. The existing note still holds: if loadQuotes throws, the watcher is never registered.

Tests should check four things. A picked shadow colour and a picked border colour land on the sticker. A failed capture leaves the sticker count unchanged. After loading quotes twice, one edit triggers exactly one callback.